The time-picker callback class in the PRN and SRN creation screens is named ListOnDateSetListener2. The name suggests a date listener, even though the class handles time selection. Rename it in both screens so that anyone reading the code can tell what it does.

In CSGPrnCreationActivity, addListenersToTimebutton builds a ListOnDateSetListener2 around the target TextView. That inner class implements TimePickerDialog.OnTimeSetListener, so it handles time picks, not dates. The "Date" part and the trailing "2" are misleading. The name probably comes from copying a date-listener class. I am renaming it to ListOnTimeSetListener, which matches the interface it implements. This is a pure rename. The constructor and the local variable's declared type change with it, but the body and behaviour stay the same.

CSGSrnCreationActivity has its own inner class with the same old name, constructed in its own addListenersToTimebutton. I rename that one as well so the two screens stay consistent. Each is an inner class of its own activity, so neither clashes with the other. I still need to search the project for other references to ListOnDateSetListener2 so nothing is left dangling. A successful compile is the main check, and the time pickers should still fill their text views as before.